The image-print test sets up its environment by hand. It grants the app's runtime permissions, fakes an active Wi-Fi connection, and force-loads the NPS survey class so its handler binds to the right looper. Other host tests probably need the same setup, and copying it in each one makes them drift apart and fragile. This test should use the project's shared host-launch setup for permissions and Wi-Fi, so it behaves like the other tests. Its own setup should keep only what is specific to printing.

Today the setup method grants `BaseActivity.mPermissionList` directly through `shadowOf(app)`. It builds a connected `TYPE_WIFI` `ShadowNetworkInfo` and installs it as the active network on the `ConnectivityManager` shadow. It also calls `Class.forName` on `NpsCheckManagerView`, because that survey's handler takes the looper of whichever thread loads the class first. All of this is generic host preparation that has nothing to do with image printing. The test already depends on `HostLaunch`, so the shared helpers there, `grantPermissions(app)` and `phoneOnWifi(app)`, are the natural place to get it from rather than repeating the shadow calls.

Before switching, I need to confirm those helpers grant the same permission list and report a connected Wi-Fi network, not just any network. I also need to check whether the NPS class preload now happens somewhere inside `HostLaunch`, or is otherwise no longer needed. If neither is true, dropping it could bind the survey handler to a background thread's looper, and the test would fail in a confusing way. Once the setup moves, the imports of `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `BaseActivity` are no longer used and can go.

The storage state, the overlay-prompt preference, clearing users, and resetting and starting `StandInPrinter` stay in this test as they are. The existing test cases are the check here. They should still pass with the helper-based setup, particularly any that show a dialog or depend on network state. No new assertion seems needed.